Downloading tile images can leak file handles. If the network read or the file write throws partway through, the input and output streams are never closed. Separately, when a tile fails to decode, the tile stays marked as loading forever, so it is never retried. Streams should always be released, and a tile whose decode fails should no longer count as loading.

Today the download path opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for the target file, copies in 8192-byte chunks while counting total, then closes both by hand. Any IOException thrown inside the loop skips those close calls, so the socket and the file descriptor stay open until finalization. On a device pulling many tiles that can run out of descriptors. I'll wrap both streams in try-with-resources so they close on every exit path. I'm keeping total declared outside the block because the length check after the copy still reads it. The explicit stream.close(), fos.flush() and fos.close() can stay inside the block. The second close from the resource handling should be harmless on these stream types, and keeping the flush before close is fine.

In the decode path, the generic Exception catch only logs. The ImageTile behind the WeakReference callback keeps loading set to true, so whatever checks that flag probably never requests the tile again. I'll dereference the callback there and clear loading if the tile is still alive. The null check matters because the tile may already be collected. The OutOfMemoryError branch looks like it has the same gap, and I still need to check it. Tests should confirm two things: a forced decode failure leaves loading false, and a failure mid-download leaves no open handles.